When the plugin manager cannot run a plugin for a loading action, it forwards the message through an event-bus call whose class and method names are unreadable single letters. The forwarding should read clearly as broadcasting the message on the default event bus, without changing behaviour.

In runPlugin, when no plugin handles the event and isLoadingAction reports true for its action, the code calls h.a().c(message). Other actions only log a warning under the "H5PluginManager" tag. The letters h, a and c say nothing about what happens. As far as I can tell, a() returns the shared default bus and c posts the message as a broadcast. I am renaming on the bus side, in com.alibaba.taffy.bus, to EventBusHolder with getDefault and postBroadcast, and this call site follows. The import changes to match. I am not wrapping the old names in a helper here, because that would keep the unclear names alive.

The bus class changes in its own file. Every other caller of h, a or c across the project still needs a look so nothing keeps calling the old names. The logic does not change. The same message goes to the same bus, and only for loading actions. A test should check that a loading action with no handling plugin posts exactly one broadcast of the message on the default bus, and that a non-loading action posts nothing.